The click callback on ListenerRelay is named `a`, which tells a reader nothing about what it handles. Every fragment overriding it to react to row or sub-view taps is harder to read and maintain than it should be. The callback should carry a descriptive name across all its users.

Right now the nested relay in this fragment overrides `a(host, adapter, vh, v)` and first calls `super.a`. It then checks for an EmbeddedPostAdapter.PostEmbeddedViewHolder and reads the item through `adapter.b(vh.getAdapterPosition())`. The method is a tap handler, so I'm renaming the override and its super call to `onClick`. The body stays as it is. I'm not touching `adapter.b` here; renaming that is a separate concern and probably belongs to ScrambleAdapter.

This only works if the base method in ListenerRelay is renamed as well, and whatever dispatches clicks inside it has to call the new name. Otherwise these overrides stop overriding and taps silently do nothing. Keeping @Override on every override turns a missed site into a compile error. I also have to update every other fragment with an anonymous relay: the profile contact-info fragments, the comment, search, scan-confirm, greeting, notifications, invitation and message fragments, and any others a search for `super.a(` turns up. A test should check that tapping an embedded post row still reaches the overridden handler.